In the screen tests, the payment checks read back the HTML that a WebView was handed by spelling out the same long expression twice: decode the last load data from base64, then turn it into a UTF-8 string. The duplication makes those tests harder to read and to change. I want that page extraction written in one place and used by both payment checks. Behaviour and assertions must stay the same.

Right now ScreensTest recovers the page in two spots, once for the recurring-donation case with amount 18 and once for the non-recurring case with amount 36. Each does this inline: take shadowOf(wv).getLastLoadData().data, run it through Base64.decode with flag 0, and build a UTF-8 String. The duplication is noise next to the html.contains assertions that carry the real meaning, and any later screen test that loads base64 data would copy it a third time. I'll add a small private static helper next to the existing webView(act) helper. It takes the WebView and returns the decoded page, and it declares throws Exception, because the String constructor that takes a charset name throws a checked exception. That is fine because the calling tests already cope with it. I prefer this to folding the decoding into webView(), since some tests want the view itself and call its WebViewClient.

Nothing about behaviour should change. The same flag, the same charset and the same source field are used, so the assertions about the amount values, "_donations", "_xclick-subscriptions" and the missing "[amnt]" placeholder should hold exactly as before. No new test is needed, because the existing payment tests passing unchanged is the check. The notification test in DataTest gets a similar tidy-up that reuses one shadow manager, but that is separate from this file.